The listener imports EditTextUtils under the alias AbstractDecoder. That name says nothing true about the class, and readers are left confused. The code should call the utility by its real name, as the other listeners are being changed to do, so that what it does is clear.

PortataBarreListener imports lib.common.utils.EditTextUtils as AbstractDecoder and calls AbstractDecoder.moveCursorToEnd on spaziaturaEdittext after copying in the text of potenzaInput. The alias suggests a decoding abstraction, but the class is a plain EditText helper. That hides what the call does, and the same class gets different names in different files. Other files that change with this one make the same kind of fix. FragmentClickListener drops the alias for readNumber. ClickDispatcher restores names like SocketType, StandardResistorsButton, ResistorCalculator and FragmentUtils.

I will drop the alias and refer to EditTextUtils directly. I won't pick a different alias, because nothing else imports a clashing EditTextUtils here. Only the import and the single call site use the alias. Behaviour stays the same: the text is still copied and the cursor still moves to the end. That makes a compile check enough. A test could still assert that the cursor lands at the text length after the copy.